The collision class for weapon projectiles against the arena border is misspelled as "Boundery". Its sibling classes use "Boundary", so the name reads badly and is hard to search for. Rename it to the correct spelling, and update every use so the build and tests still compile.

The class WeaponProjectileToArenaBounderyCollision is the only collision class with the "Boundery" spelling. Its siblings, PlayerToArenaBoundaryCollision and WeaponPickupToArenaBoundaryCollision, spell it correctly. The collided override also names its parameter boundryTemp, which is a second misspelling. I am renaming the class and its file to WeaponProjectileToArenaBoundaryCollision and the parameter to boundaryTemp. I am not adding a deprecated alias, because nothing outside the project should depend on this class. Renaming the parameter does not change behaviour.

Every reference has to follow the new name, or the build breaks. Arena imports the class and wires it into playField.addCollisionGroup for weaponProjectiles against arenaBorder. ArenaRulesTest imports it too and builds one in its projectile-against-border scenario. I will switch both to the new name and leave the surrounding logic alone. It is probably worth a project-wide search for "Boundery" and "boundry" to catch any remaining spots. The existing test already exercises this collision path, so it compiling and passing is enough to pin the rename down.